The MIDI device view model still derives from a local base class instead of AndroidX's AndroidViewModel. Because of this it cannot be obtained through the standard ViewModelProvider the way the other view models are being moved to. It also reads a registry field name that no longer matches. Device listing and connection matching should keep working the same way after the move to the standard base.

MidiDeviceViewModel currently extends AndroidViewModelBase and implements MidiDeviceListener. The fragment that shares it with the activity is switching to androidx's ViewModelProvider, using the default factory. That factory builds AndroidViewModel subclasses from an Application, so this class has to extend androidx.lifecycle.AndroidViewModel. AsyncViewModel and RetainedFragment are making the same move. Keeping a parallel local provider stack for just this model would be inconsistent. The constructor presumably already passes the Application to super, so it should still fit. I still need to check that nothing else in the class relies on AndroidViewModelBase-only members.

In the matching code I copy the registry's connection values into a private ArrayList so matched entries can be struck off without touching the registry. The MidiManagerState field is now called connections rather than synthConnections, so the cast to ConnectionMap has to read the new name. ConnectionMap.values() returns an unmodifiable flattened list, so the copy is still needed. A test should confirm that the provider returns the same instance for activity and fragment. It should also confirm that matching leaves the registry's connection map unchanged.